Several names in the sync code still say "chat" or "insert" even though the code does sync or update work. Examples are the receiver's callback field and the local AsyncTask classes in the job service. These names mislead anyone reading the code. They should match what the code actually does, and behaviour must not change.

SyncNotifyReceiver keeps a SyncStatusCallback in a field named chatStatusCallback. onReceive calls updateSyncList on it, but only when the intent action equals SyncDataJobService.CUSTOM_BROADCAST_ACTION and the callback is non-null. setCallback assigns the field. Nothing here is about chat, so I will rename the field to syncStatusCallback, which matches its type. The field is package-private, so other classes in the same package might touch it directly. I still need to check for such uses before renaming.

In SyncDataJobService, ChatReadAsyn reads unsynced records, so I will call it PendingReadAsyn. InsertAsyn in updateToDataBase updates the sync status of an existing record, so UpdateAsyn fits better. Both classes are local, which means their only references are the instantiations next to them. The null check, the action filter and the callsInFlight increment all stay as they are. No new test is needed, but existing tests should still show that a matching broadcast calls updateSyncList and that other broadcasts are ignored.